Registry navigation code takes its actions as the unclear type `uh4`, and elsewhere as `NavigationAction`, instead of the standard Jetpack Navigation types. Start destinations, fragment navigation and the `UiModel` commands should all accept androidx `NavDirections`. That keeps the registry flow consistent with the library and readable.

In `BaseRegistryActivity`, `handleStartDestination` is an open no-op that takes a `uh4`, a type whose meaning is unclear. `RegistryActivity` overrides it and passes the value to `navController.navigateSafely`. Other registry code uses `NavigationAction` or a local `NavDirections` for the same idea. Because of this, `UiModel.StartDestination.action` and the fragments' `navigate` overrides don't share one declared type. I'll switch the base activity signature to androidx `NavDirections` and drop the `uh4` import. The body stays empty, so no behavior changes here. I'm changing the type in place rather than adding an adapter or overload, because an overload would leave two entry points for the same action.

Every override and caller has to move at the same time, or overrides stop matching. That means `RegistryActivity`, the `navigate` overrides in the email and password fragments, `RegistryBaseFragment`, and `UiModel.StartDestination`. `navigateSafely` probably has to accept `NavDirections` too, and I still need to check that. Some `when (action)` branches compare against `ButtonStyles.outlined()` and `ChipStyles.text()`. For those to keep matching, those helpers probably need to return values that compare equal. A test should confirm that a `StartDestination` from `uiState` still reaches `navigateSafely` with the same action id.